From the watch launcher, the user has no way to reach the companion experience on the phone. A connected phone may already have the app installed, or may lack it. The user should be able to tap "Open on Phone" and have the app open on every connected phone that has it, and have its store page open on every phone that does not. That way a user can set things up without searching the phone by hand. The result of the remote launch should still be reported back to the watch.

The connection helper already tracks two sets. `allConnectedNodes` holds every connected node, and `wearNodesWithApp` holds the nodes advertising the phone app's capability. It also has a `mResultReceiver` that maps remote-activity result codes and throws on anything unexpected. Nothing in the helper sends an intent to a phone, though. The capability name exists only as a string, so a test cannot fake a phone "with the app" without copying that string. I'll add one method. It walks the connected nodes and builds a browsable ACTION_VIEW intent for each one. The intent points at "android-app://" plus the package for nodes that have the app, and at the "market://details?id=" URI otherwise. It goes out through RemoteIntent.startRemoteActivity with the existing receiver, so results land in the handling that is already there. Both sets are nullable before discovery finishes, so I use orEmpty() and tolerate a tap before the check completes. With no nodes known, the tap simply sends nothing.

I'll expose the capability string as a companion constant, so the test and the capability lookup can share it. The lookup probably should be switched over, which still needs a look. I'm also making `mGoogleApiClient` a public @JvmField, so the activity can reach it directly. The launcher activity has to wire its "Open on Phone" control to this method. A Robolectric test should connect a fake phone that has the capability, click the control, and assert that exactly one remote intent was sent, with data "android-app://" plus the package.